When the client reaches the early loading phase, it never picks a graphics level suited to the machine. Players with no saved preference get a fixed default instead. The level should be benchmarked automatically in that phase, but only when the user has not saved a choice, so saved settings stay as they are.

This method in TerrainRenderer returns -51 unless seed is -122. It then goes on to per-phase work such as the item and asset counting for PhaseIds.phase978. Nothing in phase977 runs the graphics detection, so the level stays at whatever default was computed. The fix is to call detectGraphicsLevel(8211) when PhaseHolder.currentPhase is phase977. The call is gated on ClientHolder.settings.nameInput.dirty, because that flag probably marks the mode as a computed default and not one loaded from saved settings. Benchmarking without that check would overwrite a deliberate user choice.

I still need to confirm two things. First, that the dirty flag really means "not loaded from disk". Second, that detectGraphicsLevel does not itself advance the phase or clear dirty in a way that causes a repeat. If it leaves the flag set, the detection probably runs again each time this method is called in phase977, so I need to check whether it runs once or on every call. A test should check both cases in phase977: detection runs when dirty is true and is skipped when it is false. It should also check that the phase978 path behaves the same as before.